The scene's control sprites carry vehicle names (wheelLeft, wheelRight, cannon, rearWheel, frontWheel, track) that do not match what they are: lane-up and lane-down buttons, a ghost button, speed and brake buttons, and a ghost touch area. Readers misread the level logic. The fields should be named for their roles, with no change in behavior.

In this update handler, when scene.hasExtraBonus is set, topDecoration is hidden once it is visible and its F() equals a particular button height. That is wheelLeft.I() * 1.5f with savedSpeedFactor 0, and wheelRight.I() / 2 with factor 2. Those two sprites are a ClickSprite and a JumpButtonSprite, both using the up2Texture. They are the lane controls, not wheels. I am renaming the fields in TriesGameScene to laneUpButton, laneDownButton, ghostButton, speedButton, brakeButton and ghostArea. A comment-only fix would leave the misleading names at every use site, so renaming is the better fix.

Here that means laneUpButton replaces wheelLeft and laneDownButton replaces wheelRight. The comparisons, factors and multipliers stay exactly as they are. Every reference has to move together so the build still compiles: TurretSprite, Level0IndicatorSprite, PatternLevel, LevelScene, Level26Scene, the comments that name the wheels, the PlayLevel24Test taps, and probably more levels. Existing tests should still pass without any behavioral edits.